The tag container lays out badly once it has padding or tags of different heights. With left padding, a tag can be placed on a different row during measuring than during layout. In one measure mode the reported height leaves out the top padding, so the last row gets clipped. When a tall tag is followed by a shorter one that wraps, the next row is placed too high and overlaps. Tags should wrap the same way in both passes and never overlap.

In onMeasure the wrap test compares the running cursor, which starts at getPaddingLeft(), plus the child width against selfWidth. In onLayout selfWidth is right - left - getPaddingRight(), an absolute right edge, so the left padding is already counted in the cursor there. The measure test probably works on a content width instead, so a wide tag near the end of a row can wrap in measure but not in layout. I'll add getPaddingLeft() to the measure bound so it uses the same frame as layout, not rewrite the layout side. In the else branch desiredHeight is set to selfHeight and only getPaddingBottom() is added afterwards, so the top padding is missing. That branch should add getPaddingTop() too.

In onLayout a new row starts at paddingTop plus the height of the child that is wrapping, not the row above it. A short tag after a tall one therefore overlaps. I'll track maxHeight and step down by maxHeight + horizontalSpacing. maxHeight is never reset, so it is the tallest child seen so far, not just the previous row. Measure tracks rowHeight, so the two passes may still disagree on mixed heights; I still need to check how rowHeight is reset. Tests should cover: left padding with a tag that just fits the right edge, wrapping in the same place in both passes; measured height including top padding in the else branch; and a short tag after a tall one landing below the tall one.